ReportBuilder is full of casts that do nothing: values cast to the type they already have, literals wrapped in casts to their own type, and a key set cast to Set. They make simple expressions hard to read, hide what each line computes, and set off redundant-cast warnings in IDEs and linters. The same clutter is being cleared from the other classes at the same time. I want these no-op casts gone so the code reads plainly. Behaviour must not change: every method should return the same values and print the same output as it does now.

Each of these expressions already has the type it is cast to. `scaleFactor` is declared to return `float`, yet its result is cast to `float` before being stored in `glowing_x`. Both loop bounds wrap `Math.min` of two int literals in three `(int)` casts. `computeScore` casts `false` to `boolean` and casts the result of `categoryName` to `String`. `antitrope_kappa_t` casts `size()`, which is already an int. None of these casts changes a value. They only make the reader check whether a conversion is happening.

For each cast, my rule is to remove it only if the operand's static type already matches the target. `Math.min(1, 5)` and `Math.min(1, 10)` resolve to the int overload, so the bounds stay ints and the loops still run exactly once, printing 'b' and 'u'. The existing comments about charAt staying in range still apply because the bounds are unchanged. `7882` is an int literal. `complex_structure_j - 1` is int arithmetic on an int. `coxeter_triangle.keySet()` is already a Collection that `new ArrayList(...)` accepts, so the `(Set)` cast adds nothing.

Some casts need care. `measureSpan`'s result is cast to int for `maximal_clique`. Dropping that cast only compiles if `measureSpan` returns int or a narrower type. I believe it returns int, but I need to check its declaration: if it returns long or float, the cast is a real narrowing and must stay. The same goes for `categoryName`: removing the `String` cast is only valid if it is declared to return `String` and not `Object`. The `equational_theory.put` calls with `(int) (6247)` and `(int) (8283)` are fine without the cast. A bare int literal autoboxes to Integer exactly as the cast version did, so the map still holds Integer and not Long. That matters because other code in the same method also stores int values in the map, from `.intValue()` on values it casts to `Long`.

I am deliberately keeping `int complex_structure_j = ((int) 2592L);`. That cast narrows a long literal to an int, and without it the assignment would not compile. For the same reason I am not touching casts like `(Long) counts.get(...)` or the `(float) 81` comparison. Those convert an Object or change a numeric type, so they are not redundant. Removing "every cast" by pattern would break things. Removing only the identity casts keeps the compiled behaviour identical.

The comparison `complex_structure_j > (complex_structure_j - 1)` keeps its meaning. With 2592 there is no overflow, so it stays true and the switch is still reached, taking the default branch as the comments say. I am keeping the outer parentheses in a few places, such as around `size()`, because they are harmless and narrowing the change to casts avoids accidental rewrites. The other classes are getting the same kind of cleanup of `(int)` literal casts in `add` and `put` calls and in a `switch` selector. I will keep ReportBuilder's edits consistent with that and leave genuine conversions alone.

For verification, a test should capture stdout from the affected methods and pin down the values the comments describe. `glowing_x` should still print 7882.0. The two loops should still print 'b' and 'u' once each. `formatCode` should still return "sctp_9_23u". The map built around `equational_theory` should still contain Integer values 6247 and 8283 under their keys. Compiling without new errors is the first check, because a wrongly removed narrowing cast would fail there.